Room join/leave retries get mixed up when more than one room is involved. If a join is requested while a room is still quitting, or a quit is requested while it is still joining, the deferred retry can end up aimed at the wrong room, or be silently cancelled by an operation on an unrelated room. Each room's delayed join or quit should be tracked on its own. A later request for the same room should replace that room's earlier pending retry and leave other rooms' pending retries alone.

Right now `joinRoom` and `quitRoom` defer work through a single shared `joinTask` and a single shared `quitTask`. When a room is quitting, `joinRoom` writes the room id into `joinTask.roomId` and posts it with a 1000 ms delay. If a second room does the same before the first fires, it overwrites `roomId` on the same object, so the first room's retry is lost and the room is retargeted. Worse, the normal paths call `handler.removeCallbacks(quitTask)` and `handler.removeCallbacks(joinTask)` with no regard to room. So joining room A cancels a pending quit that belongs to room B. The shared mutable runnable is the root cause.

I'll create a fresh task per deferral. It is still a `JoinRoomTask`/`QuitRoomTask` with `roomId` set, and its `run` simply re-enters `joinRoom(roomId)` or `quitRoom(roomId)`, so the state checks run again when it fires. I'll keep them in two static maps keyed by room id, `pendingJoins` and `pendingQuits`. When a new deferral replaces an entry, the old runnable is removed from the handler so a room never has two of the same retry queued. On the real join path I remove and cancel only that room's pending quit, and on the real quit path only that room's pending join. Keying by room keeps the "cancel the opposite operation" behaviour but limits it to the right room.

Edge cases: map entries aren't removed when a task actually fires, so a stale runnable can stay in the map. A later `removeCallbacks` on it is harmless, but I should think about whether to clear it. The maps are plain `HashMap`s, so I should check that every caller and callback runs on the handler's thread. Tests should use two rooms with overlapping join/quit transitions. Each room's retry should fire for its own id. Joining one room must not cancel another's pending quit. A repeated request on the same room must leave only one pending retry.